In ChatBaseRepository, when a coroutine making a chat request gets cancelled (for example, the screen is closed), the cancellation is swallowed by the generic error handling. It is reported as a request failure instead of stopping the coroutine. Cancellation should propagate normally so callers don't see bogus errors and structured concurrency keeps working.

Two request paths in ChatBaseRepository wrap the network call in a catch of Exception. They then sort the exception with a `when` into ConnectionShutdownException, UnknownHostException, IOException and so on. That maps it to an error result. Because kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled call lands in that handler too. It probably ends up in a catch-all branch and gets turned into an error result. The coroutine then keeps running as if it had finished, and the caller may show an error for something the user just walked away from.

The smallest fix is to rethrow CancellationException at the very top of both catch blocks, before the ordered `when` runs. That leaves the carefully ordered branches alone. A separate `catch (e: CancellationException)` clause ahead of the general one would work too. Rethrowing inside the existing block keeps the structure and the order comments unchanged.

A test should cancel the calling job mid-request and check two things: no error result is emitted, and the cancellation reaches the caller. It should also check that ordinary IOExceptions still map to their error types.